The messaging services and their tests call Firebase callbacks and accessors by unclear one-letter names like b, x, M and N instead of onNewToken, getData, getFrom, getNotification and getBody. Tests should call the token callback by its real name, so the code is readable and matches the documented API.

Today the tests drive token refresh by calling service.b on both DuckRewardMessagingService and BrareVexMessagingService. The services override b and call super.b. The onMessageReceived code reads the message through x, M and N, and N().a() for the body. Nobody reading this can tell that b is the token callback, and tests tied to b break as soon as the service uses the real Firebase names. So I am renaming the services' overrides to onNewToken and switching the accessors to getData, getFrom, getNotification and getBody. The tests then have to call onNewToken.

The test changes are only the call sites. Every assertion stays as it is. The FirebaseTOk log text, the posted count, and the expected calls list with cookie, "reset tok 5" and cookie must all still hold, which pins down that behaviour didn't change. broadcastManager.a is left as it is here, and it probably needs a separate look.